When a load-more request for the records list fails, the page counter stays advanced. The next load-more then skips that page, so its records never show up. A failed request should leave paging where it was, so that retrying fetches the same page again.

In loadRecords, page is reset to 0 on refresh and then advanced before the request goes out. The doc comment says a failed request still leaves page advanced. The failure callback shows a toast chosen by paramInt, for example "获取数据失败！" for -2, and never touches page. So the next load-more asks for the following page, and one page of records silently goes missing. The clean fix is to remember the page value when loadRecords is entered, before any refresh reset. On failure I restore that value just before the switch. That spot comes after the early-return branch that calls initComponents, so that path is left alone. I want this to cover every error code at once, not patch only the -2 case.

A possible alternative is to decrement page on failure. But that gets a refresh wrong: page was reset to 0 and then advanced, so decrementing would lose the earlier position. Restoring the captured value handles both cases. A failed refresh goes back to wherever paging was before the refresh. A failed load-more goes back one step. The captured variable has to be final so the callback can read it. I also rewrite the doc comment to match the new behaviour. A test should pin down that a refresh, a load-more, a failed load-more, and then a retry request pages 1, 2, 3 and 3. It should also check that a failed refresh does not disturb the next load-more.